After choosing the Dark theme, the app recreates the main screen and the design screen stays open, but navigation then stops working: tapping a Plus-only icon like Sunset does not send a user without Plus to the offer, and bottom tabs do not open. Navigation should keep working after any recreation, without sending the user back to home.

Today MainFragment inflates the main graph, sets home as its start destination and calls setGraph only when savedInstanceState is null. The reason was a worry that setting the graph again on restore would reset the user to home. But the NavHostFragment here probably gets its graph only from this code, so after a recreation such as a theme switch the NavController holds its saved back stack state and has no graph. Any navigate call, from the design screen's icon row or from the bottom bar, then has nothing to resolve against. As I understand it, setGraph on a controller that has restored state rebuilds the saved back stack instead of navigating to the start destination, so the reset fear does not hold.

My fix is to drop the guard and always inflate and set the graph, with a corrected comment. On a fresh start the behaviour stays the same. A test should start as a user without Plus, choose Dark, and check that the design screen is still open with Dark marked. It should then check that tapping Sunset opens PlusMoreFragment and that a bottom tab opens ProfileMoreFragment.